When Android recreates the comment list fragment on the community detail page, for example after a configuration change or process death, it needs a no-argument constructor. CommentFrag has only a constructor that requires a click listener, so the restore fails. A recreated fragment should come back without a listener instead.

CommentFrag takes a non-null CommentItemAdapter.OnCommentItemClickListener as its only constructor argument and stores it in a non-null mListener. The class comment already says the listener is not restored on recreation. The real problem is worse: the framework instantiates fragments reflectively through a no-argument constructor, and none exists here. Giving the parameter a default of null means Kotlin generates a zero-argument constructor, so existing callers that pass a listener keep working. mListener then has to become nullable, and I'll reword the class comment to say a recreated fragment simply has no listener.

I could instead move the listener into a setter or an interface lookup on the host. That is a larger change to callers, so I'm leaving it for now. Since mListener is probably handed to the adapter, CommentItemAdapter.setItemClickListener must accept a nullable listener too. Its click paths should be checked so they tolerate null, probably with safe calls. A test should recreate the fragment and confirm that clicking a comment does nothing rather than crashing.